On the landlord terms-and-conditions OTP screen, Submit sends whatever code was typed without comparing it to the code handed over from the previous screen. A wrong code should be rejected on the spot with a clear message, and only a matching code should go on to submission.

Today, once `otpCode.hasValidOTP()` passes, the click handler calls `submitOtpSatus()` directly. The only comment there says the server checks the code sent with landlord/tc. Yet the activity already holds `otp`, taken from the "OTP" extra the new-landlord screen passes in. So the user gets no immediate feedback on a typo. Comparing locally against that value is the simplest fix, because the expected code is already on hand. Before submitting, I compare `otpCode.getOTP()` with `otp`. If either is null or they differ, I show "Otp not match!" and skip submission.

That change breaks the existing test. It hands in "OTP sent" as the send reply, on the assumption that the reply holds no code, so typing "4821" would now never match and Submit would stop. The fixture has to pass "4821" as the OTP extra, which is what the new-landlord screen hands on. The test name also has to stop claiming the reply holds no code. The rest of the test body is probably about the code not being written to the log, so I'll rename the test to describe that. It should pin down that a matching typed code still gets through Submit. A mismatch case is worth covering separately.